The used-car home list view model is still written against the module's old data layer: the old repository, the old two-parameter result wrapper and error type, the old ordered-section LiveData helper, the old model classes, and the old location and toast helpers. The rest of the module, including the news-car and car-source view models, is moving to the consolidated types. Until this screen follows, the module does not build consistently. It needs to compile against the new layer. The four sections should keep their order and contents, and subscribe-then-reload should work exactly as it does today.

This view model builds the home list from four LiveData streams. Each is a switchMap over a trigger: refreshTrigger for the home page config, brandTrigger for manufacturers, subscribeTrigger for subscriptions, and cityTrigger for recommendations, which reads latitude and longitude from stored location prefs when it fires. An ItemLiveData sized 4 receives each result through a ResultObserver at a fixed position (ITEM_POSITION_HEADER through ITEM_POSITION_RECOMMEND). Each observer builds an Items block and calls advancePage(). All of this is typed against UsedCarRepository, Resource2 with ErrorInfo, and model classes such as FilterPageData, ManufacturerBody, SubscribeBody, RecommendBody, HeaderItem, SubscribeTip, SameStyleHeader and EmptyItem.

The other view models are moving to repository types in the callback package, to ApiResult paired with state.Result, and to the renamed models such as UsedCarSource, EmptyModel and BottomButtonData. So this class is now the odd one out. The fix is a type-by-type migration. I map each old type to its replacement, change the repository calls to the new method names (fetchSearchResults, fetchUserCars, fetchFavorites, fetchNearbyCars), and move the four sources onto the ordered mediator's observeOrdered with a deliver callback. I could keep thin adapters that wrap the new types in the old ones, but that would leave two parallel wrappers in the module and defeat the point of consolidating. A straight rename keeps the section logic readable and easy to compare.

A few spots are more than renames. The activity header used a four-argument SameStyleHeader call with a default-argument mask. Its replacement, TitledItem, takes just the text and a style value, so I pass 0 and rely on the new class's defaults. The subscribe follow call becomes subscribe$default on the new repository. I keep the same "1", "", s, city, null and callback arguments, now typed as ResultCallback, so the default-argument convention described in the comment still holds. ToastUtils now lives in the clui tips package and takes a Context, so I pass view.getContext(). City lookup becomes a direct CityLocator.getCity(application). Location reads go through LocationPrefs.getString with the latitude and longitude keys and an empty-string default. With that default the null checks probably never fire, and the comment about throwing on a null coordinate needs a second look.

For the subscribe section, the new SubscribeItem exposes getList() as a list of lists of SubscribeOption and getCarList() as UsedCarSource. The local variable declarations in that observer still need to be checked against those getters, and the import block should be tidied so that SubscribeItem is not imported twice.

Behaviour should not move at all. That covers the section positions, the tip appearing right after the header only while subscribeTipEnabled is set, the header style of 1 with a banner and 4 without, activity banners being added even when their text is null, a null recommend list adding nothing while an empty one adds the header plus the empty placeholder, banner inserts shifting later positions, and the bottom button staying last. Both the news-car and car-source view models already follow this pattern. Any fragment or adapter that observes getHomePageData() or registers binders for the old model classes has to switch to the new types as well.

Tests should pin the assembled list for each section against fixed fake results. They should cover the banner and no-banner header styles, the tip toggle, a null versus an empty recommend list, and the placement of banners and the bottom button. Another test should check that a successful subscribe callback calls selectCity with the located city and shows the toast, while a failure leaves the list alone.